Each test area (login, wizard, social, bottle) keeps its own copy of the same "wait for an answer" and "let stray requests settle" helpers and the same timeout. The copies have drifted: the settle window varies between packages for no stated reason. I want one shared copy that all these test helpers use, so fixes land in one place and every package waits the same way.

Today LoginTestSupport, WizardTestSupport, SocialTestSupport and BottleTestSupport each declare TIMEOUT_MILLIS, waitFor and settle. The waitFor bodies match, except that Bottle's notes that its loop also advances the main looper's clock so postDelayed animation steps run. The settle windows differ: 300 ms in login and social, 400 ms in bottle, 500 ms in wizard. I'll move the common helpers into a public base class, com.callalin.TestWaits, with a protected constructor. Each support class will extend it, so existing unqualified calls in the tests keep resolving. Inheritance fits better than a static import here. The support classes already hold package-local helpers, and the tests call them as if they were their own. I'll settle on 500 ms, the longest window any copy uses, so no package gets a shorter chance to catch a request that shouldn't have been sent.

Bottle is the one edge. Its waitFor has to stay because of the clock advancing, so it will hide the inherited static method. Java doesn't let a hiding static method have weaker access than the one it hides, so Bottle's waitFor has to become public. Its settle can go: it only idled the looper, as the shared one does. The imports the other classes no longer use (fail, shadowOf, Supplier, Looper where unused) have to be removed. Wizard still uses Looper elsewhere, probably, so that stays. No new test is needed. The existing suites should compile and pass unchanged, and the negative assertions that come after settle are what show the longer window is harmless.